The Discover tab cannot open. The dependency graph has no way to inject its fragment and no way to build its view model, so the screen never gets its dependencies and fails as soon as the user goes there. We want the tab to work end to end. It should load its feed pages from the discover API and play trailers in their own video player. It should pause any audio that is already playing and send its events to the home screen the way other tabs do. Until then the feature exists in code but cannot be reached.

Today this component wires screens through two maps. One maps fragment and activity classes to injector factories; for example, `CategoryListFragment` maps to a `CategoryListInjector` and `DeepLinkActivity` to a `SheetMembersInjector`. The other, in `inject9ViewModels`, maps view model classes to providers that the view model factory did not have yet. `DiscoverFragment` appears in neither map, and neither does `DiscoverViewModel`. The fragment's injection therefore finds nothing, and asking for its view model has no provider. That gap is the whole cause. The feature classes can exist, but nothing here connects them.

I'll fix it the same way the neighbouring entries do. First I add a line to the injector map pointing `DiscoverFragment` at its own injector. Then I add an inline lambda in `inject9ViewModels` that builds the view model's whole object graph. The `PremiumCheckoutViewModel` entry already builds its repository, data source and use cases inline this way. I could add a dedicated provider field for each collaborator, but that would break the pattern this method follows, and nothing else needs these objects yet.

The view model needs a feed use case built on a repository. That use case combines the repository, which wraps a remote source, with a local repository. The remote source uses a retrofit `DiscoverService`, preferences, and two mappers, one for widgets and one for trailers, and each mapper gets a `SubGenresMapper`. The view model also needs analytics built from the analytics sender, the timing tracker and the screen-render-event flag use case. The remaining pieces are a `MivifenVideoPlayer`, a use case that observes whether audio is playing, one that pauses audio, and one that fetches a trailer track. I fetch the dispatcher provider once and pass that single instance to everything that takes it. I hand the player its media3 `DataSource.Factory` through `DoubleCheck.lazy`, so the factory is only created when a trailer actually plays. Each mapper gets its own `SubGenresMapper` instance, which should be harmless if that mapper holds no state. That still needs a check.

The Discover tab also has to send home events. This calls for a single shared `HomeCallbacks`, so I expose it as a public provider wrapped in `DoubleCheck.provider`, which gives every reader the same instance. The field's name, `discoverRepositoryProvider`, does not match its type, and it is unclear why the injector expects that name. The fragment injector reads the field under that name, so I keep it and add a comment explaining it. Renaming it means changing the injector as well.

The lambda builds a new view model each time it runs. That is correct as long as the framework's view model store caches the instance per owner. The player and its data source are created per view model, so they should be released when the view model is cleared. I still need to check how `DiscoverViewModel` handles that. Several other pieces live in other files and need checking too: the injector class, the use cases under `app.di.providers`, the two mappers and the DAO accessor `getMivifenDao`. I also need to check that the injector takes only this component, as its construction here assumes.

A test should resolve the injector map entry for `DiscoverFragment` and confirm it produces an injector. It should also confirm that the view model map contains `DiscoverViewModel` and that its provider builds an instance without throwing, with retrofit, database and media dependencies faked. A third check should confirm that two calls to the home-callbacks provider return the same object.